Opening the player screen lowers the music volume by itself. When the player shows the current stream volume on its volume bar, the rounded percentage is written back to the stream, and often comes out one step below where it was. Showing the volume should leave it unchanged. Only the user dragging the bar, or tapping the volume buttons, should change the volume.

In PlayTrackActivity the volume bar's onProgressChanged calls setVolumne(progress) no matter what fromUser is. updateVolumne sets the bar's progress from the stream volume as an integer percentage, which fires the listener. setVolumne then maps that percentage back to a stream index and truncates it. With a max of 15, an index of 7 becomes 46%, which maps back to 6.9 and sets 6. So just opening the screen can lose a step. The fix that follows from this is to call setVolumne only when fromUser is true. I prefer that to rounding inside setVolumne or detaching the listener around updateVolumne, because a programmatic progress change should never write to the stream. I also need to update the comments that describe the old write-back and the dropped step.

In the player test I set the stream to max/2 before playing the track. I then check that the bar shows 100*(max/2)/max and that the stream is still at max/2. Next I check that the max button raises the volume by exactly one step. Robolectric's setProgress does not mark the change as coming from the user, so the test has to call the listener itself with fromUser true to reach max. After that, the min button should give exactly max-1, and the bar should show 100*(max-1)/max.